Text colors across the app are fetched through two parallel color helpers, with many screens using the secondary `getColor2` variant. We want every text and dialog color to come from one consistent helper, so colors resolve the same way everywhere and the redundant variant can be retired.

Right now the audio block in `BaseDynamicDtoItem` sets `audioTitle` to `TextLightBlack0` when `audioDto.getStatusErrorMsg()` is empty and to `TextGray` otherwise. In both cases it goes through `ResourceUtils.getColor2`. The same call appears in the target settings screen, balance withdrawal, the ring adapter, ring editing and alarm editing. Having two lookups for the same thing invites drift. I still need to check how the two helpers differ, probably in which context or theme they resolve against. I want `getColor` to be the single path.

I'll replace each call in place and leave the branching logic alone, so the error-versus-normal color choice stays as it is. A wrapper would keep the duplication alive. Before removing `getColor2` from `ResourceUtils` I need a project-wide search for leftover callers. A useful check is that the audio title still shows gray when there is an error message and the dark shade when there is none.